The code refers to Kotlin's own types under unclear local names. Lazy values are typed `B2.e_2` and cast to `B2.p_2`, and failed results are detected with `instanceof B2.j_2`. Each file uses its own alias for the failure type, so a reader cannot tell that these are the standard `kotlin.Lazy` and `kotlin.Result` failure types. The checks are also easy to get wrong if the aliases drift apart. Every file should name the standard Kotlin types directly, and the selection-handle and text-loading behaviour must not change.

Right now the selection-adjustment method in `LaunchUtils` builds two deferred values through `a.a_2.b0`: the current line and the adjusted selection. It stores them as `B2.e_2` and reads them by casting to `B2.p_2` and calling `getValue()`. Further down, the text-reading block wraps a call in try/catch, turns a throwable into a failure through `c_2.z`, and treats a `B2.j_2` instance as "no text". These are probably just `kotlin.Lazy` and `kotlin.Result`'s failure wrapper under unclear names. Other files check the same failure under yet more names, such as `core.Failure`, `base.Failure` and `app.types.Failure`. I want every one of them to say `kotlin.Lazy` and `kotlin.Result.Failure`.

In this file that means importing `kotlin.Lazy` in place of `B2.e_2` and typing and casting both deferred values as `Lazy`. The `B2.j_2` check becomes `kotlin.Result.Failure`. The `B2.d_2` import stays, and it now extends `NoWhenBranchMatchedException`. Code that still calls the old exceptionOrNull helper keeps working, because `B2.k_2` now delegates to the Kotlin failure type. I am not wrapping these in new adapter classes, since that would just rename the problem.

The risky part is the `instanceof` check. If `c_2.z` does not actually produce a `kotlin.Result.Failure`, a failure would pass as success and the `(String)` cast would throw. I still need to confirm that, and also that `b0` returns something that implements `kotlin.Lazy`. A test should cover both cases. It should check that a throwing read leaves `text` null and falls through to the defaults. It should also check that handle adjustment returns the same results when `previous.c` is not 1, when the offset is unchanged, and when the line changes.